The map screen tests only cover a few paths. Three user flows on the map have no test. Picking a city from the search bar's city button should move the map to that city. Choosing night mode in the navigation settings should darken what the map draws, and choosing day mode should undo it. Pressing the map button on a search-result list should mark the results on the live map screen, so that tapping a result's marker picks that result. These flows cross screens and are easy to break without anyone noticing, so they need tests that drive them the way a user would.

The test class already launches the map activity and checks that a tap on the map records a "地图点选地点" point in NaviManager. Other tests open the search screen from the search bar. Nothing checks what happens after the city picker, the day/night setting or the result list's map button. Each of these touches the shared map held by NaviManager rather than a single view. A regression there would probably not show up in the current tests.

For the city flow, I want a real tap through Activity.dispatchTouchEvent at the view's on-screen location, not performClick. That way the touch path a finger takes is exercised too. I need a small helper that reads getLocationInWindow, sends a DOWN and then an UP, and idles the main looper for a short while so any delayed handlers run. After the tap, the latest dialog should be titled "选择城市". I pick item 0 (直辖市) and then item 0 (北京市). The check is that the map centre, read with getCenter into a Point2, lies within a small tolerance of the chosen RegionNode's mapcoord. I take the node from m_App.getCityChoices() rather than hard-coding coordinates, so the test holds if the region data changes.

For night mode, I build the NaviSetting activity and find its ListView by walking the decor view, since I'd rather not depend on its id. Clicking item 9 opens the day/night dialog. I choose the mode and confirm with the positive button. To see the effect, I send the map's handleMessage a message with what 1 and a small bitmap, which is probably how the renderer hands over a frame. Then I check isNightMode and the luminance of a centre pixel. I run night first and then day, so the test also restores the default and leaves nothing for later tests. Luminance below 0.2 counts as dark. That threshold is loose enough to survive palette tweaks.

The result-list flow needs real search results, so I start the stub host and wait through LocalServer.await until the search screen starts the list activity. Pressing title_right should start an intent carrying extra "intent" equal to 265. I assert that, because it is the contract the map screen reads. In a real app the map activity is single-task and gets the intent in onNewIntent. Robolectric won't route it, so I call onNewIntent by reflection on the existing map instance.

After that the first result should be centred. One tap 100 pixels left of centre should still give the generic map pick. A tap at centre, 5 pixels up where the marker sits, should give "中石化西单加油站". Testing both rules out a hit test that simply always returns the result.

Edge cases need care. The results state in MapNaviState outlives the activity, so I clear it in finally with clearState(0x10008L) and stop the host there too, so a failing assertion doesn't leak state into other tests. The tap helper's idle time must cover any gesture delay that separates a single tap from a double tap. I'll check that 400 ms is enough against the map's gesture handling. No production code changes for these tests.